The login screen's password mode misbehaves in several ways. Emoji can be typed into the password and verification-code field. Showing or hiding the password sets an input type that has no text class, so the field does not get a normal text keyboard. Switching to password login can look up the remembered password for an out-of-date phone number. The password is saved even when "remember" is unchecked. The screen also leaves or returns a result when the login did not succeed. Each of these should be fixed so the screen behaves as users expect.

Today the password/code field gets a bare length filter: 6 characters for the code and 30 for the password. That covers the delayed setup, the switch to password mode and the switch to verification mode. Nothing stops emoji, which can never be a valid code or password. I will put the emoji-rejecting filter, emotionFilter, ahead of the length filter in all three places. Setting filters replaces the whole array, so one place left out would let emoji back in after a mode switch. Putting it first also means the length limit counts only what survives.

The input type calls are wrong too. The show/hide toggle and the password-mode switch pass only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class carries no text class, so the keyboard and the password handling are unreliable. I will OR each one with TYPE_CLASS_TEXT. The verification-code branch already combines TYPE_CLASS_NUMBER with a variation, and that is the pattern to follow. I will keep the transformation methods as they are, because they control the masking.

When the user switches to password login, the remembered-password lookup keys on the phoneNum field. That field is probably only refreshed at some other moment, such as the login click. If the user types a number and then switches modes, the lookup uses a stale or empty number. I will read phoneNum from mPhoneNumEdit, trimmed, just before the lookup, so the saved password that appears belongs to the number on screen.

On login, password mode calls setCurrentpassword(phoneNum, passwordOrCode) without checking the remenberCheck box. A user who never asked to be remembered gets the password saved, and unchecking the box later clears nothing. I will store the password when the box is checked and store an empty string otherwise. The getCurrentpassword lookup is guarded by TextUtils.isEmpty, so an empty value means nothing is prefilled. Saving the empty string, rather than skipping the save, also wipes a password remembered on an earlier login.

The navigation is the most serious problem. Setting RESULT_OK and finishing when the screen was opened for a result, or else opening MainBottomActivity, currently sits after the block that holds the success handling. So it runs even when that block is skipped. My reading is that this block is the successful-login path, so a refused login still closes the screen or reports OK to the caller. I will move the navigation inside that block so only a real success leaves the screen. I still need to check what the enclosing condition tests, to confirm that every success case gets there. There is also the case where the activity is gone by the time the reply arrives. The company selection screen now returns early when getActivity() is null, and the same gap probably exists here, so it is worth a look.

The tests should pin down the following. A refused password login, shown by the "手机号或密码错误" toast, leaves the activity open and does not set a result. A successful login for a result finishes with RESULT_OK. With remenberCheck unchecked, nothing is stored, and an earlier stored password is cleared. With it checked, the password is stored and prefilled on return. Typing a number and then switching to password mode prefills that number's password. The field's input type includes the text class after toggling visibility. Emoji put into the field are filtered out in both modes.